The mart list test checks that a row is drawn in its own way, separate from how the shared test support checks that a control is on screen before a tap. The row check is looser: it never asks whether the row is shown. Rows and tapped controls should meet the same on-screen test.

Today the row helper idles the main looper, picks the child at position minus getFirstVisiblePosition, and asserts that the row is non-null and has a non-empty global visible rect. The click helper in AppTestSupport makes its own check inline, and that check also requires isShown. The same rule lives in two places and has already drifted apart. I'm moving the click helper's check into a shared assertOnScreen(view, what) in the support class. It idles, tests view != null first, then isShown, the visible rect and emptiness. The row helper then calls it with "row " + position. That also lets this test drop its Rect import.

I keep the idle in the row helper because layout has to settle before getChildAt is called. The helper idles again, which does no harm. Two things change in behaviour. The failure message now reads "not on screen: row N". A row under a hidden parent now fails where it used to pass. The existing row tests should still pass against the stricter check, and a row that is missing or off the screen should still fail cleanly, not throw a NullPointerException.